The code gets its UTF-8 charset from several different project-local holders: TextCharsets, Encodings and an app-level Charsets. All of them mean the same thing. We want a single standard charset source used everywhere, so that encoding stays consistent and there are fewer redundant helper classes to keep in step.

In ActionLambda, the password recovery step turns the new password into bytes with getBytes(TextCharsets.UTF_8). It then Base64-encodes those bytes with the untrimmed value, as the comment notes. The buffer utilities use Encodings.UTF_8 for the HEX_DIGITS table and for readString when splitting lines, and another file imports app.text.Charsets. These are probably all thin wrappers around the same UTF-8 Charset. I want to point every caller at kotlin.text.Charsets.UTF_8, which the Kotlin runtime already ships, rather than choose one of the local wrappers and keep it. I am not collapsing onto java.nio StandardCharsets because the surrounding code already leans on Kotlin's Intrinsics.

The swap is only an import change plus a qualifier at each use site, and the encoded bytes should stay identical. The other imports, such as app.text.StringUtils, stay. I still need to grep for any remaining uses of TextCharsets and Encodings before deciding whether those classes can go. A test should pin down that a non-ASCII password, with leading or trailing spaces kept, encodes to the same Base64 string as before.